The guest-login fallback in NeoUtils uses the preference file name and key "login_guest" as a raw string literal, repeated in several places. The logging code in Collections does the same with "log_save". When the same name is typed out in many spots, a typo or a later rename in one place can quietly split stored data. The guest ID would then be regenerated, or saved logs would never be found or deleted. I want each of these preference names defined once and used consistently. Stored values must stay exactly where they are today, so existing installs keep their guest ID and pending logs.

The advertising-ID method in NeoUtils passes "login_guest" as both the preference file and the key in six calls. It uses them to check whether a guest ID is already stored, to return that stored value, and to save a fresh ID. The fresh ID comes either from AdvertisingIdClient or, in the catch block, from UUID.randomUUID(). Collections records each log's timestamp as a key in the "log_save" file, lists that file with getAll, and deletes the entry in onLogSuccess. If any one of these strings drifted, the read and write paths would point at different storage. Nothing in the code would catch it.

I'll move the names into shared constants on Constants, LOGIN_GUEST and LOG_SAVE, and replace every literal at these call sites. A private static final in each class would also remove the repetition. But the Constants class is probably where the project already keeps shared names, and one place for both files keeps things consistent. The constant values have to stay exactly "login_guest" and "log_save". Otherwise existing installs would lose their stored guest ID and create a new one, and queued logs would be left unsent. The rest of the project still needs a search for other uses of these literals, so nothing is left pointing at a raw string.

Behaviour otherwise stays the same. The empty checks, the "0" check on advertisingId, and the UUID fallback are not touched. A test should seed the "login_guest" preference with a value and confirm the method returns it while the advertising ID is "0" or empty. For logs, a test should save one, see it listed under "log_save", and confirm onLogSuccess removes it.